The controller tests leave the shared PbPlatMainController with a null UI data callback and its modules destroyed. Any test that runs after them in the same process, such as the new stock-detail and news page tests, starts without the app's own callback wiring, so module data never reaches the app. Each test should leave the controller as the app set it up.

Right now the @After in PbPlatMainControllerImplTest calls destroy() on the singleton and then registerDataCallBack(null). The sibling test PbPlatMainControllerTest also resets the callback to null in its finally block. The controller is a process-wide singleton. The application probably registers its own callback when it starts and does not do so again per test, so later tests inherit a controller that has nowhere to send module answers. Page-level tests that rely on engine data flowing through the app, like the detail-page chart test, would then see nothing.

Rather than just nulling the callback, I capture the app's callback with getPoboDataCallBack() before swapping in the Recorder, and put it back afterwards. Because destroy() tears the modules down, I also call startModule() again so the controller is running as the app left it. The other test file needs the same save-and-restore around its own callback swap. A test should pin down that, after these tests run, a page test still receives engine data in the same process.